In NativeAdLocationController, the local variable holding the geocoded address line is called `addressOne`, which reads like one of several addresses rather than the first address line. Rename it so the code says what the value is. Behavior must stay exactly the same.

The block takes the first Address from host.addresses and calls getAddressLine(0) on it. It stores the result in `addressOne`. If that string differs from host.currentAddress, it adds a record to LocationDatabase with the location's latitude and longitude. Then it assigns the string to host.currentAddress. The name `addressOne` suggests a numbered series of addresses, but the value is really the address line taken from getAddressLine. The nearby comment already calls it "the address line", so `addressLine` fits both the method and the comment.

This is a rename only. I change the declaration and its three uses: the inequality check, the addRecord call, and the assignment to currentAddress. The variable is local, so nothing outside this block depends on its name and no other files need to change. The `!=` comparison, the database write and the assignment keep their order and logic. No new test is needed, and existing behavior should be unchanged. A compile check is enough to catch any use I miss.